The camera abstraction still uses media-player method names. createRenderTarget picks a preview size, setVolume sets a frame rate, setPlayerListener opens the camera, release stops the preview, setAspectMode sets an orientation, and seekTo, getPosition and getDuration hold preview dimensions. The names mislead anyone reading or calling the camera code. They should describe what each method actually does, with no change in behaviour.

The VideoPlayer interface, CameraSourceBase and both camera sources use player vocabulary for camera operations. In Camera2Source, createRenderTarget returns a PreviewSize and needs an opened device. release clears frameListener, closes the capture session and stops the background thread. setVolume truncates the rate to an int frameRate. setPlayerListener finds the back camera and opens it. setAspectMode is empty. The comment in CameraSourceBase even has to explain that seekTo writes previewHeight. A pure rename is the right fix, because the logic is fine and only the names are misleading. Adding thin aliases next to the old names would keep the confusing API alive.

The interface, both implementations, CameraSourceBase, CameraSource and QrScanFragment all have to change together. In CameraSource, the old public setDisplayOrientation actually wrote the preview height. It becomes setPreviewHeight, which frees the name setDisplayOrientation for the interface's angle setter. Comments that mention the old names need updating too. I have to keep Camera2Source's setDisplayOrientation a no-op, because the Camera2 path rotates the TextureView instead. Any test should pin down that the behaviour does not change: the frame rate is still truncated, stopPreview still leaves Camera1 open, and a null PreviewSize still reports onCameraFailed.